The cast sender screen has a horizontal strip of slide thumbnails, but nothing in the test suite checks that the strip actually shows rendered slides. A deck could load and cast while the strip shows only blank placeholders, and no test would fail. I want a test proving that opening the sender screen for an uploaded deck draws each slide through the thumbnail renderer into its strip item. The test should check the picture itself, not just that an image exists: a distinctive shape on one slide should show up where it belongs.

The slideshow test class already uploads a generated deck with upload(deck().toByteArray()), launches activities through Robolectric and waits on conditions with waitFor. Its existing cast test stops at the handoff. It checks that the slideshow starts SenderCastActivity with request code 100 and passes the resourceId extra. Nothing follows the sender activity itself, so the thumbnail strip (R.id.slideshow_thumbnail, a RecyclerView whose items hold an ImageView with id place_holder) is untested.

I will build SenderCastActivity directly with the same extras the real flow uses: resourceId plus both documentName and docName, since I'm not sure which key the sender reads. Then I run it to setup(). Rendering probably happens off the main thread, so I poll with waitFor until the layout manager exists, position 1 has a laid-out view, and its place_holder holds a BitmapDrawable. A placeholder drawable of some other type must not count as success. The lambda stores the bitmap in a one-element array because it needs to hand the value out while also returning a non-null value to end the wait.

Checking that the bitmap exists is not enough. I also check pixels. The comment describes slide 2's box as 300,200, 200x100, on a 960x540 slide, so the box's centre is 400,250. I scale that point by the bitmap's own width and height, so the test doesn't depend on the thumbnail size the adapter picks, and assert Color.BLUE there. I also sample 50,50 and expect Color.WHITE. That rules out a bitmap that is entirely blue or empty and shows the slide background was drawn. The exact equality assumes the renderer paints solid fills without antialiasing at these interior points. Sampling well inside the box and far from the edges keeps that reasonable.

Real pixels need real drawing, and Robolectric's default graphics return blank bitmaps. So this one test is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class, which keeps the other tests on their current mode. The new imports are Bitmap, Color, BitmapDrawable, ImageView, RecyclerView and GraphicsMode. Whether the deck fixture really puts a blue box at those coordinates on slide 2 still needs a look, because the test relies on it.